In SyncLambda, the branch that handles press gestures (case 2) casts its incoming scope argument to an unclear coroutine type, `i1_2`. It should instead treat it as the press-gesture scope that callers actually pass. That way the cast matches the real argument and the press-handling lambda works.

In case 2 of its invoke logic, SyncLambda takes three arguments. It casts the first to `i1_2` from `app.coroutine3` and reads a packed offset `long` from the `a` field of a `b_2`. It takes the continuation as `d_2`, then builds a new SyncLambda with tag 2 to run the body. The offset-plus-continuation shape and the `o1.b_2` type look like a Compose press handler, such as onPress. A handler like that receives a PressGestureScope as its receiver. So the `i1_2` cast probably mismatches what the gesture detector hands in, and it would throw a ClassCastException at runtime.

The fix is to import androidx.compose.foundation.gestures.PressGestureScope and cast the scope to it, in place of the coroutine-package type. The other cases stay as they are. I still need to check how `scope` is used after the cast in this case and whether the `i1_2` import is used anywhere else in the file. A test should fire a press gesture and confirm that this branch runs without a cast failure.